The weather search screen hands its suggestions adapter the weather discovery object through a forced cast to a name-lookup interface. That cast hides the real type dependency, and if the discovery ever stops implementing that interface it fails only at runtime. The hardware Enter-key check also compares the editor action id against a key-code constant, which works only by coincidence. Both should express their intent directly and be checked by the compiler.

In onCreate the fragment fetches discovery from MobileLocalNews.getWeatherModule() and passes it to WeatherSearchAdapter as `discovery as ChannelNameLookup?`. The compiler cannot verify that cast. If the discovery type stops implementing ChannelNameLookup, the screen throws a ClassCastException on open instead of failing the build. I want the adapter to declare the discovery type it actually works with, so the fragment can pass discovery as is, and the ChannelNameLookup import goes away. That means changing WeatherSearchAdapter's constructor and any name lookups it does internally, which probably route through discovery now. I also need to check every other place that constructs the adapter. I prefer this over keeping the interface with a safe cast (`as?`), because that would just hand the adapter a silent null.

The editor action listener treats an ACTION_DOWN event with `actionId == KeyEvent.KEYCODE_UNKNOWN` as Enter. When the action comes from a hardware key, the action id is the IME "null" action, which is EditorInfo.IME_NULL. The current code works only because it compares against a key code that happens to share its value. Switching to IME_NULL keeps the behavior the same and makes the condition say what it means. A test should confirm that IME_ACTION_DONE and a hardware Enter down-event both still submit or close the search on empty text. It should also check that the adapter still resolves channel names through the discovery.